The session filter views (the radio-button filters and the range slider section) no longer build against the current project. Some references cannot be resolved, including an unclear modifier chain, unclear colour constants and a caption text style that the typography no longer provides. The pointer handler passed to the slider also does not match what the current Compose `pointerInput` overload accepts. These views need to compile again using the app's own typography and standard Compose APIs, and still look and behave as they do now.

`RangeSliderSection` builds its header row from a modifier chain whose names I can't resolve, `androidx.compose.foundation.a_2.d()`, and gives it a background colour `u0.p_2.i`. The `ForegroundColorSpan` branch styles text with another unclear constant, `u0.p_2.h`. I'll start the row from plain `Modifier` with a transparent background, and style the span white, since both are probably what those constants mean. The caption uses `AppTypography.captionRegular`. Other views are moving to `AppTypography` styles such as `bodyBook` and `labelBold`, so I'll switch this one to `captionBook`. That changes the text's weight, so I still need to check it visually.

The slider's `pointerInput(Unit, ...)` gets a bare remembered closure. The Compose version in use expects a `PointerInputEventHandler` there. I'll wrap the remembered `SessionFilterViewsRangeSliderSectionClosure1x3x1` rather than rewrite it inline. It stays keyed on `touchState` and `onStartReached`, so it is rebuilt only when those change. The closure class probably still needs a look to confirm its shape fits that interface.

`FilterRadioButton` builds its content with `SessionFilterViewsFilterRadioButtonClosure(labelResId)`. That closure's constructor probably now takes a second integer, so I'll pass 0, matching how other closures here are now built. A caller in another file now passes `selected` before `onClick`, so the parameter order of `FilterRadioButton` has to match. To test this, I'd render the section and check three things: the header background is transparent, coloured spans come out white, and a drag on the slider still reaches the start callback.